The codebase has several separate types for one concept: a stored sound or ringtone. There is `app.model.Sound`, `model.SoundData` and `sound.Ringtone`. Alarm settings, sound loading and ringtone parsing each use a different one. This makes it hard to pass a sound between components. All of them should share a single sound type.

Today `AlarmSettingsContent` types its `overrideLabel`, `defaultLabel` and `secondaryLabel` as `app.model.Sound?`. Elsewhere, `SoundLoadCoroutine` takes a `model.SoundData`. `parseRingtone` decodes into `sound.Ringtone` and falls back to an empty `Ringtone()` when the raw string is empty. Because these types differ, a parsed ringtone cannot probably flow straight into the settings content or the player without conversion. The cause is the duplicated model types.

I am settling on `settings.SoundData` as the single type. Here that means switching the import and the three constructor property types. Callers that build `AlarmSettingsContent` will need a look to check they already hold `SoundData`. Any remaining references to `Sound` or `Ringtone` still need to move too. A test should check two things about `parseRingtone`: that it round-trips a serialized `SoundData`, and that it still returns a default `SoundData()` for an empty string.